On the year-enrolment screen (upisGodine), if one student's enrolment is on display and I enter a new enrolment for a different student, the study record saved for the new student gets 01.01.1900 as its "rights valid until" date. It should get the date the form actually shows in F.datPravaDo. The first entry after opening the screen works, so this is easy to miss. It matters because the stored entitlement date is wrong for every enrolment entered this way. A test with two students entered one after the other should cover it.

In ClassicForm, clearValues runs when the form is prepared for a new record. It clears and unmarks every form field. Then it walks the fields of the form's own wrapper and calls setNull on each one. That resets the form's own wrapper and nothing more. Any parent wrappers the form's wrapper is joined to keep the rows they loaded for whatever record was displayed last.

On the enrolment screen that is the likely cause. With a previous student's upisGodine shown, the parent-side data from that student is still in place when UNESI starts a new entry. The form computes and shows a datPravaDo for the new student. The insert path that creates studStudijVU probably takes the date through the stale parent state rather than from the value shown, and ends up writing 01.01.1900. That looks like an empty or default date. The first entry in a freshly opened frame has no previous parent rows, which would explain why only the second entry goes wrong.

I could patch the enrolment frame so it reloads or overwrites the date before saving. But the real problem is general: a new record should not carry the parent rows of the previous one. Any master-detail form with parent wrappers can hit the same thing. So I want clearValues to delegate to the wrapper, calling wrapper.clearWrapperFields(), which clears the wrapper together with its parent wrappers. I still need to check that this method really walks the parent chain. I also need to check that it nulls the fields the same way the old loop did, so forms without parents behave exactly as before. The javadoc on clearValues should say that the parent wrappers are cleared too, and why. A null wrapper still means nothing to clear.

There is a risk: some form may rely on parent values surviving into a new record as defaults. Clearing them could empty fields that used to be prefilled. I'll watch for that in the existing form tests, especially the enrolment insert/delete test already in UpisGodineMDFrameTest, which must keep passing.

The test needs a second student, JMBAG2, set up the same way as the first: rows in stud, studVU, studPDS and studVUPDS. The new test loops over both students. For each one it runs UNESI, enters the JMBAG and datUpis 01.10.2026, confirms, and asserts that studStudijVU.datPravaDo, formatted DD.MM.YYYY, equals the text in F.datPravaDo. Collected dialogs go into the failure message. Between iterations it cancels the upGodSmjerLista detail form and fetches the just-entered student back with DOHVATI. That way the second UNESI starts with the first student's record on display. Since both students get the same datUpis, the expected date should match, which is the scenario in the report.

Cleanup has to change as well. The enrolment-side rows (upisGodineRbrElUstNastPDS via upisGodine, then upisGodine, studStudijVUPDS, studStudijVU) go into their own method, pocistiUpise. The new test calls it at the end, so the students stay in place but their enrolments are removed. pocistiRetke calls pocistiUpise first and then deletes the student rows. Every delete matches both JMBAGs with IN, so a failed earlier run cannot leave either student behind and break the next setup.